The area picker opened from the login screen is out of step with the rest of the login flow. It still hooks into the base activity through lifecycle and binding names that the neighbouring screens no longer use, and it leans on helpers with unclear names for view-model lookup, JSON parsing, dp conversion and laziness. The picker should open from login with the passed area code (86 by default) marked as selected, list the areas from area.json, and hand back the chosen area and close when a row is tapped.

AreaActivity overrides initViewModel, initLayout and initViews. It fetches its view model with obtainViewModel and builds its binding config through an object d.c.a.c with a method a and setBindingConfig. It reads area.json through two calls, g.b and d.i.a.b.v.i.e1, whose names do not say what they do. It builds the adapter lazily through d.i.a.b.v.i.B0 with o.Lazy and o.q.b.Function0, and it sizes the list spacing with m.q.k_2.b1(10.0f). CaptchaActivity, which is part of the same login flow, is moving to getActivityViewModel, initDataBinding, initView, DataBindingConfig.addBindingParam and setDataBindingConfig. That suggests the base class now calls hooks under those names. If so, AreaActivity's old overrides either stop compiling or are never called, and the picker comes up empty. I still need to check BaseActivity to confirm which hooks it actually calls.

My plan is to give the picker the same hook names and config calls as CaptchaActivity. I will keep layout R.layout.mall_activity_area, keep the view model on variable id 10, and keep AreaItem on id 4. For the helpers I will use the libraries the project already imports elsewhere. GsonUtils.fromJson parses the JSON. ConvertUtils.inputStream2String reads the asset stream with an explicit "UTF-8" charset, so the area names decode correctly no matter what the device default is. SizeUtils.dp2px gives the 10dp spacing. kotlin's LazyKt.lazy with Function0 builds the adapter. I considered keeping the unclear helpers and only renaming the hooks. I decided against it because the body would stay unreadable, and it would depend on names I cannot check.

The adapter has to stay lazy and has to wrap viewModel.areas itself, as the existing comment says. initViewModel runs before anything reads areaAdapter, so viewModel is set by the time invoke runs. The parse still sits inside the try, so an IO or JSON error is rethrown through rethrow as before. The default code of 86 when the "code" extra is missing also stays the same.

AreaItem is currently an empty inner class, so the layout has nothing it can reach through binding variable 4. I will give it a final activity field pointing at AreaActivity.this. That way the layout can probably call back into the activity, for example to go back. The layout's expressions still need a look to make sure they match that field name.

Other files need the same treatment. CaptchaActivity is being moved to the same API. SortActivity now uses LinearLayoutSpaceItemDecoration, the decoration AreaActivity already uses, so that shared class has to keep taking a single pixel value. The layout XML and the base classes also have to agree on the new names.

A Robolectric test should start LoginActivity and click the hint text. It should then check that the started-for-result intent carries code 86. Next it builds AreaActivity from that intent and idles the main looper. It asserts that the first area in viewModel.areas is selected. Finally it clicks the second row and asserts that the activity is finishing. That covers the lifecycle hooks actually running, the JSON load, the selection from the code, and the AreaPickListener callback in one flow.